When pasting, CrossRefHandler still looks for the pasted shape in the old clipboard content type. Clipboard data is now carried by the unified WP clipboard item type, so this check never matches and the shape is lost. Pasted cross-references should find their shape again.

In CrossRefHandler, when data is null (this is not a paste) the shape comes from AutoShapeUtil.getShapeAt at the document position. When data is present, the code checks whether data.getContent() is an IntMatrixUtil and reads its shapeObject field. Other handlers (HyperlinkHandler, FUtilities, CommentHandler) are moving their copy/paste paths to emo.wp.model.WPClipItemInfo, and FUtilities.copy now receives a WPClipItemInfo. So the content object that reaches here is probably a WPClipItemInfo. If that holds, the IntMatrixUtil instanceof test always fails and shape stays null on paste.

The smallest fix is to test for WPClipItemInfo and read its sobj field, then swap the import to match. I am not keeping a fallback branch for IntMatrixUtil, since the other handlers are dropping that type too. I should still confirm that sobj holds the same shape object shapeObject did. A test should paste a cross-reference that sits inside a shape, confirm the shape is resolved on paste, and check that the non-paste path still uses getShapeAt.